The image loading calls in the card layouts use several overlapping methods: loadImage, loadImageWithPlaceholder, loadIconImage and loadOverlayImage. They all do roughly the same job, which is to load a URL into a view with a drawable resource as the placeholder. We want every card, including CompBigImage03, to use one consistent resource-placeholder entry point, so behaviour and future maintenance stay uniform.

CompBigImage03 loads its cover twice through loadImageWithPlaceholder. The first time is in the sized image block, using a variable placeholderRes. The second time is in the later binding that takes the manuscript image URL, using R.drawable.rmrb_placeholder_compe_all. In both calls the third argument is a drawable resource id. The ImageLoader API is being consolidated around loadImageWithResPlaceholder, which takes the view, the URL and a resource id. These calls match that signature directly, so I only swap the method name and leave the arguments alone. The layout-param sizing and title visibility logic around the first call stay as they are.

The same rename has to reach every other card that loads with a resource placeholder, such as CompSingleRow05, CompSingleRow10, CompBanner01 and CompBurstEvent. The avatar and icon loaders that pass -1 as the placeholder also need it, so the old methods can probably be retired. One point still needs a look: whether the new method treats a null or empty coverUrl the way the old one did, by showing the placeholder. A test should confirm that the placeholder shows when the manuscript image URL is missing.